On the replay screen, switching the playback line reports "切换成功" even when it fails: when the SDK reports a switch error, when no choices come back, and when fetching the choices fails. Users are told the switch worked when it did not. Every failed switch should say "切换失败". Also, the replay player reads and writes its saved download record and its last-watched position through different storage than the other lesson players. The resume position and the saved total time should live in the same place for all players, so a lesson resumes consistently wherever it was last watched.

In the network-switch code of PlaybackPresenter, every failure path shows the success text "切换成功". These paths are onSwitchError in the switch callback, the two else branches in the choices callback (when the operators are unusable or the choices come back empty), and onGetChoicesError. The branch that does succeed calls sdk.setNetwork with the first operator, so these are clearly the failure arms. They only need to show "切换失败". I keep the success text wherever it still belongs and leave the branching as it is.

Persistence is the second problem. Before sdk.init, the presenter loads chatRecord from downloadTaskStore.query by node name. It loads albumRecord from playDataStore.query by node name plus the video id as text, using 0 when there is no video. seekToLastWatched repeats that play-data lookup, and the total-time update writes chatRecord back with downloadTaskStore.update. The live player now looks up its last position through chatDao.findByCourseAndVideo, keyed by node name and video id, and the new Talkfun room class shares the same LiveChatPresenter base. So the replay presenter should probably use the same accessors. That means chatDao.findByCourseAndVideo for the play data and roomClient.findByDownloadId and roomClient.replace for the download record. I'd rather switch to these shared accessors than keep separate store objects in this class, because two paths to the same rows are how a resume position ends up saved in one place and read from another. Before relying on it, I need to confirm that replace behaves like an upsert on an existing record. The write is already guarded by chatRecord being non-null and resumeEnabled, so only an already-loaded record gets written.

The key format has to stay exactly the same: node name plus "" + videoID, with 0 when getVideo() is null. If it drifts, positions saved earlier would stop resolving. Both lookups still run before sdk.init, so initSuccess and the first status 2 can use them. The stored position is in milliseconds and is passed straight to seekTo, and that stays as it is.

The chat conversion now calls GenseeChatEntity.setMessage with SpannableStringBuilder.valueOf(chatEntity.getMsg()). This probably means the setter now takes a spannable or CharSequence so that emoji can be rendered in place. valueOf handles a plain String, but I should check what it does when getMsg() returns null, because a null message may need a guard. The nickname and the rest of the builder stay the same.

For tests, I'd force each of the four switch-failure paths and check that the toast says "切换失败". For persistence, I'd save a play position for a node and video id, check that seekToLastWatched seeks to it, and check the case with no video, which uses the "0" key. I'd also update a total time with resumeEnabled on and check that a fresh findByDownloadId returns the new value, and that with resumeEnabled off nothing is written.